The tile layout generator assumes a grid four cells wide when it checks whether a tile fits, but the layout has six cells in rows of three. Some spots read past the end of the array, and others let tiles wrap across rows or get checked against cells they never occupy. Big, horizontal and vertical tiles should only be accepted where they actually fit inside the grid.

In the spot-validity switch, only SMALL is correct today. BIG is allowed for index below 3 and checks index+4 and index+5, but the placement afterwards writes index+3 and index+4. So the check and the write disagree, and index 2 reads index 6. HORIZONTAL uses index % 4 < 3, so index 5 passes and reads index 6, outside the six cells. Index 2 also passes and would pair the end of one row with the start of the next. VERTICAL allows index below 4 and checks index+4, so index 3 reads index 7. The cause is one thing: these three cases do their arithmetic for a row width of 4, while the grid is 3 wide with 2 rows.

I am rewriting the three cases for a width of 3. BIG needs index < 2 and checks index, index+1, index+3 and index+4, which are exactly the cells it writes. HORIZONTAL needs index % 3 < 2 and checks index+1. VERTICAL needs index < 3 and checks index+3. I am keeping the existing structure rather than adding a width constant, because the change stays small that way. I still need to look at the placement code for HORIZONTAL and VERTICAL to confirm that it writes index+1 and index+3. A test should try every tile type at every index on an empty grid. It should find no out-of-bounds reads, and it should accept BIG only at 0 and 1, HORIZONTAL only at 0, 1, 3 and 4, and VERTICAL only at 0, 1 and 2.